The service protocol uses bare integer literals for its message codes. Requests are 101–112, responses 301–312, the quit signal is 10, and the protocol notifications are 501/502 with type markers 100, 300 and 500. These numbers are repeated across the query factory, the network thread, the service interface and each service query class, with comments explaining what they mean. If one site drifts out of step, the wrong query is built or no query is found, and nothing flags it. I want each code defined once under a readable name and used everywhere, with no change to the wire values.

ServiceQueryFactory has two switch statements that map an incoming int to a fresh ServiceQuery subclass. One handles request codes 101 to 112 and the other handles response codes 301 to 312. Each switch builds the same twelve query types in the same order, and an unknown code falls through to null. Those numbers mean nothing on their own. The same values are also hard-coded elsewhere. The service interface sends 101 for a level fetch, the network thread switches on 101 and 10, and each ServiceQuery subclass returns its own pair, such as 110 and 310 for user search. Nothing connects these copies, so renumbering one site or adding a new query means finding every literal by hand. A mismatch shows up only at runtime, as a null query or the wrong handler.

The need is a single source of truth for the protocol numbering. The interface-side queries package (com.evvovio.api.serviceinterface.queries) is already imported by both the client and service code, so I'll put a MessageCodes holder there. It will have named constants for the query codes, the response codes, the quit code, the protocol notifications, and the arg1 type markers that say whether a message is a query, a response or a protocol event. In this factory I replace each case label with the matching constant and add the import. The factory's behaviour does not change.

I considered an enum or a lookup map, since the two switches are parallel and could be driven by a table. But Message.what and arg1 are plain ints, and the network thread and the service interface pass raw ints through Message.obtain and sendQuery. An enum would force conversions at every boundary and would be a larger change than I want. Public static final int constants keep the wire format identical. Because they are compile-time constants, they also remain legal as switch case labels, and that matters here. I also thought about merging the two switches, or deriving the response code from the query code by adding 200. That would hide the mapping behind arithmetic, so I'm keeping both switches explicit.

The constants have to be true compile-time constants: primitive int, static final, initialised with literals. Otherwise the case labels will not compile. Their values must equal the old literals exactly, because messages already in flight and any other component still using raw numbers have to keep agreeing. The javac check for duplicate case labels gives a bit of protection here. If two constants accidentally share a value within one switch, the build fails instead of silently shadowing a case. The default-to-null path stays as it is, and callers still get null for unknown codes.

Other places need the same treatment. The network thread's idle and active notifications, the type checks on arg1, the replyToService type marker and its switch cases all use literals. So do the service interface's sendQuery calls and every ServiceQuery subclass's getQueryMessageCode and getResponseMessageCode. The result BOM codes those subclasses return should refer to named constants on BomFactory as well. I will still need to grep for stray literals anywhere the service dispatches incoming responses.

A test should pin the numeric value of every MessageCodes constant to the historical number, so a later edit cannot renumber the protocol by accident. It should also round-trip through the factory. For each query class, looking up its getQueryMessageCode and its getResponseMessageCode should each return an instance of that same class. Finally, it should assert that an unknown code still yields null.